The coach note input field sets its cursor color by reading AuthCodeScreensKt.accentColor directly. That static field no longer fits how the shared accent colors are exposed. The cursor should take the app's shared accent green through its public accessor, so it matches the other coach screens and keeps compiling as those colors move behind accessors.

In CoachNoteComposable, the field style and cursor are built together. The text is 14 scaled sp with a line height of baseSize scaled, and the cursor brush is a SolidBrush made from the long named accent, which comes from AuthCodeScreensKt.accentColor. The shared colors are probably moving behind getters. Other coach content, CoachDetailContent2 for example, now reads AuthCodeScreensKt.getAccentGreen().value, so the direct field read here is stale. It should follow the same shape, or it risks no longer compiling.

I only change that one read to getAccentGreen().value and keep the local long, so SolidBrush and everything that follows stay as they are. I could inline a literal color, but that would split it from the shared source. Whether getAccentGreen() returns the same green as the old field still needs a look. A test or screenshot should confirm that the cursor color matches the accent used in CoachDetailContent2.